Every Robolectric test class for the main screen starts the app by copying the same setup. It touches the test server, forces English, builds MainActivity, waits for the navigation menu to load, and then picks menu entries and finds the current fragment through long expressions. The game tests repeat all of this as well. Because the copies are the same in every class, they drift easily, and any change to startup means editing every one. I want the game tests to use the same short, shared way of starting the main screen, choosing a menu entry and reading the shown screen, without changing what they verify.

In GameTest's setup I touch TestServer.url and call freshDexter(). I give ShadowMediaPlayer a 3000 ms media info provider and set BaseLocale to "en" on the Robolectric application. I build MainActivity with Robolectric.buildActivity(...).setup() and then wait for Preferences.loadNavigationArray() to be non-empty. Navigation later goes through onSelectNavigation with loadNavigationArray().first { … }, and the current screen is read with supportFragmentManager.findFragmentById(R.id.fragment_container). The events, category list, detail and map tests carry the same boilerplate, so the cleanest fix is a shared helper file. It holds startMain(), which bundles the server touch, the locale, the activity build and the menu wait. It also holds MainActivity.choose for picking a menu entry by predicate, and MainActivity.shown() for the fragment in the container.

Here I swap the setup for startMain() and keep the parts specific to this class. freshDexter() and the media player provider stay before the activity is built. That ordering matters because startMain() is what creates the activity, so anything that must be in place before setup has to come first. Preferences is still built from the activity afterwards, since the tests use it elsewhere. The local shown() becomes activity.shown()!!, so a missing fragment still fails loudly. games() and the dialog test that picks type 101 switch to choose, and the predicates stay the same. With that, the Robolectric, RuntimeEnvironment and BaseLocale imports go unused and should be removed.

No new behaviour is being tested, so the check is simply that GameTest passes as before. The menu still has to have arrived before choose runs, and startMain guarantees this. The other test classes get the same treatment so the helpers have one definition.